The user-add screen calls AndroidX fragment and action-bar internals by short, unclear names. It builds a `BackStackRecord` directly and calls single-letter methods on it and on the `ActionBar`. That code is hard to read and tied to library internals that can change between releases. The screen should keep its behaviour, showing the fragment in `frameLayout` with a white back arrow and title, using only the public AndroidX API.

In `UserAddActivity`, the method that attaches `UserAddFragment` constructs a `BackStackRecord` from the support `FragmentManager`. It calls `j(fragment, frameLayout)` and then `e()` to get the fragment on screen. The action-bar setup calls `r`, `q` and `o` on the `ActionBar`. Going by the comments ("adds the fragment to frameLayout", "without this commit the fragment is never shown") and the back-arrow drawable, these are the add, commit, and home-as-up/title/display-home-as-up calls. `BackStackRecord` is not meant to be instantiated by apps, and the short names give no hint of intent. Related files are moving the same way, such as `popBackStack()`, `show()` and `ViewBindings.findChildViewById`.

I'll get the transaction from `beginTransaction()` and type it as `FragmentTransaction`. Then I call `add(frameLayout, attachedFragment)`; note the argument order flips to container id first. After that I call `commit()`. On the action bar I use `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The null checks stay as they are: the uninitialized-fragment throw and the skip when no action bar exists. The imports change to match. A quick test should launch the activity and check three things: `UserAddFragment` is attached inside `frameLayout`, the title shows, and the white up arrow is present. I should also check that nothing else in the project still constructs `BackStackRecord` directly.